The map detail screen crashes when a delivery's departure-trajectory radius has a decimal part, such as "300.5". The range circle should still be drawn, using the whole-metre part (a 300 m circle), the same way the fence already takes the value and the same way the tasking detail screen is meant to handle it. The screen also draws circles with fill and stroke colors that are never set unless something assigns them first. Finally, the geocoder is not released when the screen closes, leaking native resources each time the screen opens.

In MapDetailActivity, the circle radius is parsed with Integer.valueOf(mDepartureTrajectory) in two places: the fence branch centred on mFencePointLat/mFencePointLng, and the geocode result centred on mGeoCodeLatLng. The existing comment says it plainly: a non-integer string throws NumberFormatException, and nothing catches it, so a value like "300.5" kills the activity. Parsing with Double.valueOf and taking intValue() accepts both "300" and "300.5" and truncates toward zero, so "300.5" gives 300. A value that is not a number at all still throws. I considered rounding instead, but truncation matches how the fence is described as taking the value, and DetailTaskingActivity parses its radius the same way, so the two screens stay consistent. The comment should now say that decimals are allowed.

mRountColor and mRoundSide hold color resource ids, but they start at 0. That is not a valid resource id. Wherever they reach getResources().getColor before being assigned, the call probably fails or gives the wrong color. Their users still need a look. Defaulting them to R.color.round_green and R.color.round_green_side, the same pair the hard-coded circles use, gives every path a sensible green circle.

onDestroy already destroys mSearch behind a null check, because it is null in fence mode and when onCreate returns early. mCoder may be unset on those same paths, so it gets the same guard and then destroy(). Tests should check three things: "300" and "300.5" both draw a 300 m circle with no crash; closing the screen in fence mode or after an early return does not throw; and a circle drawn before any color is assigned uses the green defaults.